Restoring a backup from the app's first version, or upgrading more than once in one process, can migrate legacy profiles, readings and targets twice. Rows from an earlier upgrade get re-inserted into the new tables. Each upgrade should write only the rows it read from the file being upgraded.

DatabaseOldLoader keeps three static lists: profiles, readings and targets. The V0 loaders fill them from the legacy tables, and the loadOld…IntoDB methods insert every entry into the new tables. Nothing ever empties the lists, which the class comment admits. The lists live as long as the process, so a second upgrade in the same run still holds the first upgrade's rows and inserts them again. This now matters because the file browser runs the version-0 patch and reopens the helper after a restore, so an old file can be upgraded mid-session. The DatabaseHelper targets branch also reloads through these lists.

I could clear each list at the start of its V0 loader instead. Clearing right after the insert loop in each IntoDB method ties the reset to the point where the data is used. It also frees memory between upgrades, and the class comment should say so. A test should run two first-version upgrades in one process and check that each database gets exactly its own rows.